When a web page starts a scan, backs out of the scanner, and then starts a new scan before the first scanner is torn down, the second scan never answers the page. The old scanner's teardown wipes the callback that the new scan registered. Each page scan should deliver its result to the page that asked for it, no matter when earlier scanners are destroyed.

mScanningGMUCallback is a static field shared by every ScanningGMUActivity instance. When a page is created, it takes the callback registered for that page and stores it there. onDestroy sets the field to null unconditionally. Trouble comes when the order interleaves: scanner A is backed out and only stopped, the page opens scanner B, which registers a fresh callback in the static field, and then A is destroyed. A's onDestroy clears B's callback. B's decoded text then finds no callback, so the result page opens and the JS promise never resolves.

I could make the field per-instance. But the static setter setScanningResultCallback and the handler's "callback registered" path depend on it being shared, so I'd rather keep that shape. My fix is for each scanner to remember, in an instance field, which callback it took when its page was made, and to null the static field in onDestroy only if it still holds that same object (reference equality). That keeps the existing behaviour of clearing on teardown, and a newer scanner's callback survives. If nothing was taken, both values are null and the check is harmless. The handler's doc comment should say the callback is cleared when the scanner that took it goes. The test should open a scan, back out and stop it, open a second scan, destroy the first, feed a frame to the second, and assert the page receives that code.